In CertificateActivity_ViewBinding, the binding for ll_back and tv_certification goes through a throwaway local View before the value is stored in the field that already exists for it. The extra names make the binding code harder to read than it should be. I'd like the field assigned directly, with the same views bound, the same casts and error messages, and the same click handling. The same tidy-up is being done in similar classes.

Right now the constructor calls Utils.findRequiredView for ll_back, keeps the result in the local viewLLBackView, casts that local into target.ll_back, and only then copies it into the llBackView field. tv_certification works the same way through viewCertificationView and certificationView, except that it has no cast. Both listeners are set on the fields and forward to target.onClick, which switches on the view id. The locals add nothing. They are assigned once, copied straight into the field, and never read again. I'll assign the findRequiredView result straight to llBackView and certificationView, and pass llBackView to Utils.castView for target.ll_back. The order stays the same: find, then cast, then set the listener. The description strings stay exactly as they are, because they end up in the error messages when a view is missing.

The other binding fields such as et_idcard and tv_title already use findRequiredViewAsType, so I'm leaving them alone. LoginActivity_ViewBinding gets the same cleanup for tv_getVer and tv_login. Behaviour shouldn't change at all. If someone checks it, a test should confirm that ll_back and tv_certification each end up with a click listener that calls target.onClick, and that the field holds the same instance that was found. That matters because unbind probably clears the listeners through these fields.